The Bluetooth printer setup used in tests lives privately inside the home-menu jobs test. Another test class now needs the same printer connected, and each copying the setup would let the copies drift apart. The setup should be shareable by every screen test.

Today HomeMenuJobsTest has a private connectPrinter() that grants BLUETOOTH_CONNECT, makes a shadow BluetoothDevice "HM-A300" at 00:11:22:33:44:55, marks it bonded, sets it as the default adapter's only bonded device, and asserts that BluetoothPrinterManager connects to it. The new PackScanScreensTest imports BluetoothPrinterManager and disconnects the printer after each test. Its reprint-label flow probably needs the same connected printer. Instead of copying the block, I am moving it into the shared Screens harness as a static connectPrinter(Application). The app is passed in because the permission grant goes through shadowOf(app). I am using fully qualified names so the imports of Screens stay as they are.

HomeMenuJobsTest keeps its private helper as a one-line delegate, and its Bluetooth imports go. Connecting leaves the manager as a singleton with state. So each test that calls this still has to disconnect afterwards, as PackScanScreensTest's @After does. The doc comment should say that the test disconnects it after. The existing assertTrue on connect already checks that the helper works.